The chain-store home fragment no longer lines up with the code it depends on, so it does not build. It creates a presenter class that is not the one the device-poster contract is now served by, and it calls presenter, scan-router, agreement-helper and notification-proxy members by names those classes no longer expose. Its status-bar setup also uses unclear short method names in place of the ImmersionBar calls. The fragment should compile again and keep the same behaviour: refreshing data, opening the scanner and scan results, showing agreements and notifications, and styling the status bar.

Today the fragment's createPresenter returns a new DevicePosterPresenterImpl. Its refresh path and the handler for event code 222 call loadIncome on the DevicePosterContract.DevicePosterPresenter. The scanner is opened through ScanCodeRouter.Companion.startScan, and a scan result goes to ScanCodeRouter.Companion.openScanResult. After opening the agreement page it calls AgreementDialogHelper.Companion.deleteAgreement, and for code 202 it calls ZhiDaoHaoProxy.Companion.markRead. The status bar is configured with ImmersionBar through the chain c(false), a(false, 0.2f), a(). None of these fits what the other classes now offer, so the file fails to compile.

The cause is that the shared pieces moved on and this fragment did not follow. The sibling HomeBranchStoreFragment is getting the same kind of fixes: reloadPoster becomes loadPoster, showAmountDetail becomes loadTips, and ScanCodeRouter.instance becomes ScanCodeRouter.INSTANCE. That tells me the contract and the router are the current truth, and the fragments need to match them. ScanCodeRouter and AgreementDialogHelper now appear to be Kotlin objects, so Java reaches them through INSTANCE rather than Companion. ZhiDaoHaoProxy still has a companion, but the member to call is removeDialog. The presenter behind the contract is DisplayBlockPresenter.

I could add shims instead, such as a loadIncome alias on the contract or a Companion-style accessor on the router. That would spread the old names further, and the branch-store fragment is already moving to the new ones, so I'll point this fragment at the real members. For the status bar I'll use the ImmersionBar names fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init(), reading the arguments as the same settings the short calls were given. The try/catch around the setup stays as it is.

The riskier part is meaning, not spelling. I need to confirm that onRefresh on the presenter reloads the income data that loadIncome used to load. Otherwise refresh and event 222 would quietly stop updating the income figures. I also need to check that removeDialog on ZhiDaoHaoProxy does what the comment in the 202 branch promises, marking the notification as read. If it only dismisses a dialog, the comment or the call has to change. The 203 branch still relies on senders attaching an AgreementInfo, and the scan-result branch still reads "code" from data only when resultCode is RESULT_OK. I'm not changing either, but they are the paths I'll exercise by hand.

Beyond this file, the other call sites that still use the old router, helper, proxy and presenter names probably need the same treatment, like the branch-store fragment. I also need to make sure DisplayBlockPresenter really implements DevicePosterContract.DevicePosterPresenter. createPresenter is declared to return that type, and every call here casts getPresenter() to it, so a mismatch would fail to compile.

A test should pin down four things. The fragment builds against the current contract. Its refresh path calls loadPoster and onRefresh on the presenter. A MessageEvent with code 222 triggers onRefresh. Code 203 opens the agreement page and then deletes that agreement by its tcid through AgreementDialogHelper. For the scanner, a request with REQUEST_CODE_FOR_SECURITY_QRCODE and RESULT_OK should hand the "code" extra to ScanCodeRouter's openScanResult. Code 202 should call removeDialog with the bean's id after the page opens.